Across the Android app, several places wrap `getResources().getDimensionPixelSize(...)` in an explicit `(int)` cast. That method already returns an int, so the cast adds nothing. It clutters padding code in the jams view adapter, and lint and IDE inspections flag every one of them as a redundant cast. Please clean these up so the padding and margin setup reads plainly and the warnings go away. Nothing visible should change: every view must keep the same pixel padding. Similar redundant casts elsewhere in the project should be tidied at the same time.

In this adapter the padding values for several views come from `activity.getResources().getDimensionPixelSize(...)` with a leading `(int)` cast. Those views include the send-message, delete, cancel, favorite and follow text views, the `img_layout` inside the profile-update icon views, and the OTHERFEEDS layout. `getDimensionPixelSize` already returns an int, so the cast is a no-op. It is there probably because the code was once written against `getDimension`, which returns a float and does need truncation. Today it only produces redundant-cast warnings and makes the lines longer.

The simple fix is to drop the cast and keep the same call. I could switch to `getDimension` with a cast or round it, but that would change the results: `getDimensionPixelSize` rounds and guarantees at least one pixel for non-zero sizes, while casting a float truncates. Keeping `getDimensionPixelSize` and removing only the cast preserves behavior exactly. That matters because the padding for the first profile-update icon (`i == 0`, left padding 0) and for the later ones (left padding `padding_double`) has to stay pixel-identical. I won't pull the repeated lookups into a shared field either. That is a wider refactor than this cleanup calls for, and it would tie the value to a single resources lookup across calls.

The same pattern appears in other files and I'll clean it the same way. The PDF dialog activity computes `dimen` from `R.dimen.padding`, and the events activity passes `R.dimen.peopledetail_relative_margin` to `SimpleDividerItemDecoration`. While I'm there, I'll also remove the other redundant casts that the same inspection flags. Two are `(Menu_BO)` casts on items from `getFooterItems()` and `getMenuItems()`, and once they go the `Menu_BO` import becomes unused. The other is an `(AppCompatActivity)` cast on `context` in PhotoMethods. These removals compile only if those lists are already typed as `Menu_BO` and `context` is already declared as an activity type. I still need to check both declarations before removing the casts.

Because the change is purely syntactic, the real check is that the project compiles and the inspection no longer reports redundant casts in these files. If I add any test, it should confirm that the padding on the adapter's dialog text views and the left padding of the later profile-update icons equals `getDimensionPixelSize(R.dimen.padding_double)` both before and after the change. That locks in that no pixel value moved.